The entry class behind ChoiceGroup has an opaque name, IconItem2, that says nothing about its role. Inside it, the offset fields are misnamed: the icon's vertical offset is stored as "iconOffsetX", and the content's vertical offset is stored as "iconOffsetY". Anyone reading the layout or paint code is misled about which offset moves what. The names should say what they mean, with behaviour unchanged.

Today ChoiceGroup wraps every appended entry in an IconItem2 and casts to it in setSelectedIndex and isSelected. IconItem2 keeps two vertical offsets. The one it calls iconOffsetX is added to y when drawing the state icon. The one it calls iconOffsetY is added to y before super.paint draws the content. Layout sets whichever of the two applies, depending on whether the content or the icon is taller, using the 0x30 (centered) and 0x20 (bottom) layout bits. Neither offset is horizontal, so the X name is simply wrong.

I am renaming the class to ChoiceItem, because it is the entry type of a ChoiceGroup. I am also renaming the fields to iconOffsetY and contentOffsetY so each name says what it shifts. Every assignment and read must be swapped consistently, or the icon and the content trade offsets without any error to flag it. ChoiceGroup's append and all three casts must follow the rename. Other references to IconItem2 probably exist elsewhere and still need a look. A test should check that a radio item drawn with a tall image, and one drawn with a short image, place the icon and the content at the same y positions as before.